The SDK is moving its logging to the shared `D360Logger` in `com.zenleren.sdk.utils`, but `D360String` and several other SDK classes still call the old `D360Log`. The goal is a single logging entry point across the SDK, so that all output goes through one place and is configured there.

`D360String` lives in `de.d360.android.sdk.v2.utils`, the same package as `D360Log`, so its `D360Log.e` calls need no import. Today its two error paths, the missing-MD5 catch in `md5()` and the `JSONException` catch in `getBase64DeviceInfo()`, go through that class. To move them I add an explicit import of `com.zenleren.sdk.utils.D360Logger` and switch both calls to `D360Logger.e`. The message text stays exactly the same. Other callers, such as `NotificationExtrasStatus`, `Dispatcher`, `MiyukiProvider` and the gateway classes, get the same treatment. Where they imported `D360Log`, I swap the import. Where they sit in the same package, I add one.

I am keeping the level of each call as it is: `e`, `i` or `d`. That way the migration changes where the output goes, not its severity. It is worth checking that `D360Logger` offers the same static `e`, `i` and `d` methods taking a single String. I also want a search to confirm that no `D360Log` reference is left anywhere before deciding what to do with the old class. A test could force a `JSONException` path and assert that the message reaches `D360Logger` with its text unchanged.